The app lists learning topics, each with child lessons, but the loading, activity and adapter code names those lists "stocks", as if they held market data. That misleads anyone reading the code. Rename them for what they hold, with no change in behaviour.

In MainActivity.onCreate, a local list named stocks receives the result of TitleLoader.getJSONObject(). If that throws a JSONException, the list stays empty. Then it goes to the Adapter. The loader reads the "topics" array and parses each element into a ContentModel with Gson. The Adapter keeps that list in a field also called stocks and passes each row's child list to ChildAdapter, whose field is stocks too. The name looks left over from something else and hides that these are topics and their lessons.

I'll rename the activity's local to topics. In the same step I'll rename TitleLoader's list and stockObj to topics and topic, the Adapter's field, constructor parameter and comment to topics, and ChildAdapter's list to lessons. That keeps the naming consistent across all four places. Nothing runs differently: the same empty-list fallback, the same Gson parsing and the same constructor signatures. So the existing build is the check, plus a quick look that the list still shows topics and their children as before.